The reply action in the bubble talk comment menu is still wired to the old menu-dialog click interface and the old dialog type. The dialog menu has moved to per-item click listeners on a message dialog. Reply needs to keep working there: dismiss the dialog, then load the comment's text and first attachment into the input.

Right now BubbleTalkActivity$40 implements MenuDialog.OnDialogClickListener, stores an AppDialog, and handles onClick(View). In that handler it does nothing if the activity is finishing. Otherwise it dismisses the dialog, fetches the post through PostManager, and fills the input from the comment. The sibling menu actions ($29, $32, $33, $34, $36, $38, $39) and FontData$4 are moving to DialogMenuItem.OnItemClickListener with a MessageDialog. This class has to move with them, or the menu that builds it will not compile and will not dispatch to it.

The change is only about types. The class implements the item listener, holds and takes a MessageDialog, and overrides onItemClick(View). The body stays as it is. Wherever the activity builds this listener, it probably has to pass the MessageDialog and register the listener on the menu item, and that code still needs a look. A test should check that choosing reply while the activity is not finishing dismisses the dialog and loads the text and attachment, and that nothing happens while it is finishing.